The tracking preferences (interest-based ads choice) screen cannot be opened inside the settings screen, because the settings host only accepts its own fragment base type for navigation. Users should be able to open it from the settings list and press Back to return to the list.

Right now `SettingsActivity.showFragment` takes a `BaseFragment`. It replaces `fragmentContainer` with that fragment, and `isRoot` decides whether Back leaves the activity or pops back to the screen beneath. The settings rows need to push their screens through this method. `AdChoiceFragment` is probably not a `BaseFragment` subclass, so it cannot be passed in. Nothing in the method body uses anything beyond what `FragmentManager.replace` needs, so a plain androidx `Fragment` is enough. I will widen the parameter to `Fragment` and import it. I won't wrap the ad-choice screen in a `BaseFragment` adapter, because that adds a layer for no gain.

The existing callers that pass `BaseFragment` subclasses keep compiling unchanged. The row click handling only pushes a screen when the activity is a `SettingsActivity`; under any other host those rows do nothing. A test should tap the tracking-preferences row and check two things. First, the ad-choice screen appears in the container. Second, Back returns to the settings list rather than closing the activity.